Apps that run several update jobs at once, each with its own listener (the SUSMIM* entry points), have no per-job machinery. They cannot query the latest version, download with resume, or install independently of the single global SUS flow. Each job should reuse the same query URL building, HTTP fetch, answer parsing and network-policy check that SUS already uses, so behaviour stays consistent.

Today SUS keeps queryUrl, httpGet, parseQueryResult and isNetworkAllowed package-private. They serve only its own worker thread and query flow. The new per-job affair class lives in the affair package, and the new parser helper lives in the util package. Neither can reach those methods, so between them they would have to copy the URL assembly (language and locale handling, channel key), the HTTP timeouts, the JSON-to-QueryResult mapping and the WLAN-only rule. Copies would drift from SUS. The simplest fix is to widen these four methods to public and call them from outside the package.

Nothing about their behaviour changes, only their visibility. Still, there are edge cases to respect. The parser helper passes null for packageName and appKey because the cached answer lacks them, so callers must tolerate null there. It also swallows exceptions and returns null for an empty or malformed answer. isNetworkAllowed still follows NetworkPolicy.updateOnlyWlan, so affairs obey the same policy. A test should check that parsing a known server answer through the helper gives the same QueryResult as SUS does, and that an empty or non-JSON string gives null.